Every SyncTask subclass is forced to implement downloadBitmap, fetchRemoteObject and fetchRemoteList, even though each task only runs in one mode. So a task that merely loads a list, such as one syncing tag boards, shortlists or scouts, has to carry empty stubs for picture and object fetches. Subclasses should only implement the fetch for their own mode, and a mismatched call should fail clearly.

SyncTask declares all three fetch methods abstract. computeResult is final and probably dispatches on the mode: 0 for a list, 1 for a single object, 2 for a picture. Because of that, every concrete task needs bodies for all three. The list-only loader I am adding, which switches on its kind to parse tag boards, shortlists or scouts, would otherwise need two meaningless stubs. I am turning the three methods into concrete defaults that throw ProcessingException. The message names the method's purpose and getClass().getSimpleName(). Returning null would let a mismatched mode slip through as an empty result. Throwing uses an exception type the signatures already declare, so callers and the result handling in computeResult need no new cases. This still needs a check, not an assumption. I am also adding a short comment per method saying which mode it serves.

The edge case is a subclass constructed with a mode it doesn't implement. That now surfaces as a ProcessingException at run time instead of a compile error, which is the accepted trade-off. Existing subclasses that override all three keep working unchanged. In the same pass I am updating the PictureCache and AbstractCache imports to their new packages. A test should confirm that a list-only subclass returns its list in mode 0 and that calling downloadBitmap or fetchRemoteObject on it throws ProcessingException.